The config sets a restricted analytics flush interval but gives no normal one, so unrestricted behaviour has no interval to read. Also, icons that have emoji replacements should stop being encoded with emoji unicode by default.

TeltevikPrivateConfig gives pairs of intervals for normal and restricted data usage. syncAlarmScheduleInterval has a restricted counterpart, and restrictDataUsage decides which one applies. For analytics, though, only analyticsFlushIntervalRestricted exists, at six hours. So there is no value to use when restrictDataUsage is false. I'll add analyticsFlushInterval at one minute, next to its restricted sibling, to match the sync pair. I won't reuse the restricted value, because that would make unrestricted flushing as slow as restricted flushing. The code that schedules the flush probably still needs a look, so it picks between the two fields based on restrictDataUsage.

Separately, encodeIconsWithEmojiReplacementWithEmojiUnicode defaults to true. I'm switching it to false, while encodeEmojisWithEmojiUnicode stays true. Icons that have an emoji replacement will then stop taking the emoji-unicode encoding path. I still need to check where the encoder reads this flag.

A test should pin down four things:
- the new default of one minute,
- that the restricted value is unchanged,
- that the interval switches when restrictDataUsage is toggled,
- that icons with replacements are no longer encoded as emoji unicode by default.